The SearchBox composable and several neighbouring UI files type their callbacks and composable slots with unclear short names such as l20.l_2, l20.p_2, l20.a_2 and l20.q_2. They also return x10.i0_2.a from lambdas where a plain "no result" value is meant. Callers cannot tell from a signature like SearchBox what onValueChange, startIcon or onSearch expect, and ordinary Kotlin lambdas do not obviously fit. I want these signatures and bodies to use the standard Kotlin function types and Unit, with no change in behaviour, so the code is readable and callers know what to pass.

SearchBox takes modifier, onValueChange, startIcon, trailingIcon, onSearch and placeholderAnnotated, among others. It resolves defaults into the actual* locals, builds three remembered lambdas (DoneAction, SearchAction, ValueChangeAction) and a DecorationBox, and registers a RestartScope. Everywhere a function value flows, it is typed with names from l20 whose meaning is unclear. The lambdas' invoke methods return x10.i0_2.a. The logic is fine. What is wrong is that the types say nothing.

The arities line up with the standard function interfaces. DoneAction, SearchAction and ValueChangeAction call super(1) and implement l20.l_2 with a one-argument invoke, so l_2 is probably Function1. RestartScope calls super(2) and implements l20.p_2, and the icon slots are also p_2, so that is probably Function2. DecorationBox calls super(3) on l20.q_2, which makes it probably Function3. onSearch and composeUiNode.a() are zero-argument factories typed as l20.a_2, so those map to Function0. x10.i0_2.a is what every invoke returns after doing its side effect, which is the role of kotlin.Unit.INSTANCE. Given that, I will name kotlin.jvm.functions.Function0 to Function3 and kotlin.Unit directly. I will not add local aliases or wrapper interfaces, because that would only swap one unclear name for another and would still not accept plain Kotlin lambdas by type.

The change has to be complete within the file. That covers the public parameter list of SearchBox, the actual* and captured* locals, the casts on ONRSearchBoxSingletons.INSTANCE.getLambda1() and getLambda2(), and the implements clauses of the local Lambda classes. It also covers the decorate signature and its cast of innerTextField, plus the layout helpers where composeUiNode.a() and composeUiNode.b() are stored. If any of these is missed, a cast could fail at runtime or the code would not compile. The casts on the singleton lambdas are the riskiest. They only hold if the singleton's stored lambdas really implement Function2, and that still needs a look in the singleton class. Likewise the declared return types of composeUiNode.a() and b() must agree with Function0 and Function2.

Because SearchBox's signature changes, every caller has to pass the standard types. Other composables that follow the same pattern should move at the same time so the codebase stays consistent. CarousalMoreKt's icon parameter, DropdownKt's onDropDownOptionChange, and OpinionValsaRaItem's onAction and leadingContent all fall in this group. In OpinionValsaRaItem the defaulted tag list also comes from an unclear y10.s_2.m(). Its comment says this yields the value of s_2.m() rather than null, and that the tag section treats null and empty the same way, so I will write CollectionsKt.emptyList() and update the comment to match. There are further files with the same aliases that also need sweeping.

Behaviour has to stay byte-for-byte the same in intent. The dirty-flag arithmetic, the composer calls (W, Q, B, t, P), the null check on the value listener, and the wrapping of typed text into q2.p0_2 all stay untouched. Only type names and the returned Unit value change. One edge case is the null-tolerant onValueChange path. ValueChangeAction already checks listener for null before invoking it, and that check stays.

A test should pin down the default icons. SearchBox should compose with only required arguments, which exercises the getLambda1 and getLambda2 casts. The done and search IME actions should each invoke the supplied onSearch exactly once. Typing should deliver a q2.p0_2 carrying the typed string to onValueChange. Recomposition through the restart scope should keep all captured arguments, including placeholderAnnotated and searchIconTextGap. A compile check across callers of the changed signatures also matters.